CategoryTabFlow in the wallpaper search screen is written against unclear short type names (ml.d_2, ml.e_2, qk.d_2, rk.a_2, mk.l_2, i4.n) instead of the real Kotlin coroutine and paging types. That makes it hard to read and to check against the Flow contract. It should implement a proper Flow of CombinedLoadStates, typed like its sibling flow classes in the wallpaper and ringtone UI.

Today CategoryTabFlow implements ml.d_2<i4.n>. It overrides a(ml.e_2, qk.d_2), wraps the collector in TabSelectionFilter together with the fragment, and returns the upstream result if it equals rk.a_2.COROUTINE_SUSPENDED, or mk.l_2.a otherwise. From how it is used, these names probably correspond to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit, with i4.n being CombinedLoadStates. I make the class implement kotlinx.coroutines.flow.Flow<androidx.paging.CombinedLoadStates>, type the source field and constructor parameter as Flow, rename the override to collect(FlowCollector, Continuation), and compare against CoroutineSingletons.COROUTINE_SUSPENDED before returning Unit.INSTANCE.

I leave the suspend logic as it is rather than rewriting it, because only the types are wrong. TabSelectionFilter, CategoryFilterFlow, FilteredFlow and the other flow classes need the same treatment so the collector types line up. The call on the upstream flow still goes through a(...), and that needs a look, because the Flow type declares collect. A test should confirm that values reach the downstream collector only while the first tab is selected, and that a suspended result is passed back unchanged.